When a friend's remark is an empty string, the chat detail screen shows an error instead of opening the conversation. It should treat an empty remark like a missing one and show the friend's user name as the chat title, so these chats open normally.

Right now `friendName` is set to `friend.remark ?: friend.user.userName`. The elvis operator only falls back when `remark` is null. An empty remark is kept, so `friendName` ends up empty, and the `isNotEmpty` check further down fails and puts up the error text. The comment describes this as intended, but it means a friend whose remark was cleared, rather than never set, produces a broken chat screen. That makes no sense to the user.

The fix is to map an empty remark to null before the fallback, using `remark?.ifEmpty { null } ?: userName`, and to replace the comment. I could instead loosen the `isNotEmpty` check, but that would leave an empty title. Normalizing at the point where the name is chosen keeps the check meaningful for the case where `userName` itself is empty. A whitespace-only remark still passes through unchanged; I'm leaving that alone. A test should cover null, empty, and non-empty remarks.